The Realm store behind AutomationRepository2 is called AutomationRealmStore2. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. Please give the store a name that says it is the Realm store for automation models, and use that name everywhere it is referenced. The point is to make the automation storage layer easier to read and to stop people guessing whether an older "store 1" still matters.

AutomationRepository2 keeps an AutomationRealmStore2 in its realm field and takes one in its constructor. The static realmOf accessor returns it, and saveAutomations copies it into a local before converting each Automation with Gson and saving them all in one call. The class doc names the store too. Other places use the type as well. UpdateAutomationsAction gets the store through realmOf, AutomationRepository2Factory holds a Provider of it, AutomationRealmStoreFactory constructs it, and DeviceCache's doc comment compares itself to this repository/store pairing.

I want a straight rename to a name that says what the class stores. I'd rather not add a subclass or keep the old class next to the new one, because that leaves two names for one thing and brings back the same confusion. Every reference moves to the new name in the same change: field, constructor parameter, realmOf's return type, the local in saveAutomations, the other callers, the Dagger factories and the doc comments. I can leave the local variable name automationRealmStore2 as it is for now to keep the change small. The store's own queries, realm handling and transactions should behave the same. The check that matters is that the build passes and the Dagger graph still provides the store to the repository factory, with no reference to the old name left anywhere.